WidgetGroup.updateAll relies on a small in-project dependency package for its widget sink and its per-widget "complete" step, instead of the ConstraintLayout analyzer it otherwise builds on. That duplicates library logic and may drift from it. The method should work directly against the ConstraintLayout core analyzer types.

Right now updateAll takes a WidgetSink, adds every one of the group's widgets to it, and only then calls CompleteAction.add on each widget with the orientation int, the list and the sink. The class comment depends on that order: every add call sees the whole group already in the sink. Both helpers come from the `dependency` package. The class already extends ConstraintWidget from constraintlayout core, so the analyzer's own WidgetGroup and Grouping.findDependents can probably fill the same two roles.

I'll change the parameter type to the analyzer's WidgetGroup, fully qualified because this class is also named WidgetGroup. I'll also replace the call with Grouping.findDependents, keeping the same argument order and both loops so the ordering guarantee still holds. Callers that pass a WidgetSink need a look and will have to pass the analyzer group instead. The dependency imports go away. A test should check that each widget ends up in the group, and that dependents are collected only after all widgets are added.